The shared callback dispatcher class is named RecyclerItemDecoration, yet it has nothing to do with RecyclerView decorations. It serves as a progress listener, window-insets listener, refresh listener and more. The misleading name confuses anyone reading the call sites. It should carry a name that reflects its multi-callback role.

Right now, CreateAccountAnimationFragment passes `RecyclerItemDecoration(this)` to `binding.progressBar.setOnProgressChangedListener` on every resume. The same class shows up as a window-insets listener in HomeFragment, a refresh listener in NotificationsFragment, and a progress listener in PasswordProgressFragment. The class implements many unrelated interfaces. It picks its behaviour from a `kind` field that each constructor overload sets, for example 13 for CreateAccountAnimationFragment. Its name suggests a RecyclerView item decoration, which it is not. I'm renaming it to MultiCallback, which states what it does without implying any single interface.

This is only a rename. The constructors, the `kind` values and the dispatch logic stay as they are. The class declaration and every constructor need renaming, along with each import and construction site across the fragments. Other callers elsewhere in the project probably need the same update, so I'll search for every remaining reference. There is no new behaviour to test. A clean compile plus the existing progress, refresh and insets flows still working is enough to show that nothing was missed.